The goods detail screen has fallen out of step with the modules it depends on. Helpers, navigators, the distribution API, the data-binding classes, the recommend item model and the detail adapter's callback interfaces have all been renamed or moved, so the activity no longer builds against them. The screen should build again and behave as before. Claiming a free course should still open the enrol-success page. Group-buy joins, recommend clicks and the sale-code/WeChat entry should still reach their handlers. The recommend list should still show the right teacher avatar, alias and recommend sentence for each course.

Today the goods detail activity imports helpers and models from packages that no longer match the rest of the mall code. Examples are ActivityStackUtils, EnrollResultNavigator, DistributionApiFactory, the goodsmodel and mallbinding packages, monitor.LogHelper, statistics.DistributionStatHelper and RecommendGoodsItem. It also wires the detail adapter through GoodsDetailAdapter.GroupBuyListener, RecommendClickListener and setSaleCodeClickListener. Those names have moved, so this file needs to follow them. The base goods detail activity needs the same treatment: its author-home jump goes through MiniProgramHomeNavigator and should go through AuthorRouter.

Most of this is mechanical re-pointing. The stack helper becomes ActivityStackHelper. The enrol-success calls in showFreeOrder and showRelativeCount move to PageNavigator with the same arguments, including openEnrollSuccessCountdown. The ambassador lookup becomes DistributionApiProvider.getInstance().getPromoteAmbassador(token), and its Rx chain and DisposableObserver stay as they are. The binding classes come from databinding, the event model and bundle from their new packages, and LogHelper and DistributionStatHelper from report and distribution. I am deliberately not adding shims that keep the old names alive. Carrying both would leave two paths to the same screens, and the callers here are few enough to update directly.

The recommend model needs real care. RecommendItem takes its constructor arguments in a different order from RecommendGoodsItem: id, name, alias, recommend sentence, teacher avatar, then the flag. Before, the avatar came right after the name. The alias, sentence and avatar are all strings, so the compiler will not catch a swap. I have to reorder the arguments at both construction sites in the relative-info handler: the current goods entry with true and each GoodsGroupListBean with false. In getPreCourseName, the goods id accessor is now getId() rather than getGoodsId(), and the comparison against goodsId stays as it is.

The adapter callbacks change shape. The new group-buy callback has only onJoinGroupBuy(long groupId) and passes the id directly. Because of that, the null check on GroupPurchaseInfo and the separate onStartGroupBuy that called onPinTuanBuyClick(0L) both go away. I still need to confirm that the adapter's start-group-buy path now reports through onJoinGroupBuy with 0, or through some other route. Otherwise starting a new group from the list would silently do nothing. The recommend listener keeps its goodsId, vipType and goodsBuyId parameters, so its body, which resets the stat session and branches on contentHtml, stays as it is. The SaleCodeClickListener is still the type used, but it is registered through setTimerCallback and its method is now onWechatAddClick. The body still opens renviNixBean when present and falls back otherwise.

Other project code that calls these classes probably needs the same updates, especially anything else that builds RecommendItem or implements the adapter callbacks. The detail model's getRecommendList should now return RecommendItem. I should check that GoodsDetailAdapterListener resolves from this file, since its containing adapter import goes away.

A test should build the recommend list from a goods detail and one recommend bean, then assert that each item's alias, recommend sentence and avatar land in the right fields and that the flag is true only for the first item. It should drive the group-buy callback with a non-zero id and with 0, and check that onPinTuanBuyClick receives that id. It should also check that the free-order path calls the enrol-success page with the order id and code when a bean is present and the plain variant when it is null.